The boolean and double readers in FastJsonUtil crash with a NullPointerException when the requested key is absent from the JSON. They should not crash. They should return the same fallback (false or 0) they already give for malformed JSON, because callers rely on getting a value back.

Right now the boolean reader assigns `json.getBoolean(key)` to a primitive `variable`, and the double reader does the same with `getDouble`. When the key is missing, fastjson returns a null wrapper. Unboxing it throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes to the caller, even though the method plainly means to fall back to false or 0.

I could widen the catch to include NullPointerException, or null-check the wrapper before unboxing. It is simpler to use fastjson's `getBooleanValue` and `getDoubleValue`, which return the primitive default for a missing or null key. That keeps the existing JSONException catch for parse failures. An explicit JSON null value should also map to false or 0 this way, which is probably fine.

The other typed getters in the file should probably get a look for the same pattern. Tests should pin down that a missing key yields false or 0 without throwing, and that present values still come through.